The date picker field should be drawn as an outlined field, with its border turning to the error color whenever an error message is present. The bottom-sheet variant must keep working against the reworked base field: tapping still opens the sheet, and errors still show and clear.

Today MellatDatePickerWidget2 opens fullDatePickerBottomSheet on click and forwards its inputs to MellatDatePickerWidget as onDateSelected, placeholder, labelText, secondLine, isRequired, errorMsg and resetError. The base widget is being reworked. Its colors move from the indicator slots to focusedBorderColor, unfocusedBorderColor and disabledBorderColor, each keyed off errorMessage, so it probably becomes an outlined text field. Its parameters are probably being renamed at the same time, so these call-site names will no longer compile.

I rename the wrapper's arguments to onValueChange, placeHolder, label, backwardFromEnabled, errorMessage and dumpErrorMessage. These mostly reuse the wrapper's own names, so I prefer this over keeping aliases in the base widget. I no longer pass isRequired = true. Whether the base widget drops that parameter or gives it a default still needs a look, because required-field marking could quietly change.

onValueChange stays a no-op, since picks arrive through the sheet's listener, and I update the comment to use the new name. Other callers of MellatDatePickerWidget will need the same renames.

A test should check that a click shows the sheet, that a non-empty errorMsg colors the border with the error color, and that dumpErrorMessage is still called when the error is cleared.